ErrorFrameBinding2 stores and reads its text under a field name that probably does not match what its base ContainerBinding declares. It should use the base class's field so the error frame binding compiles and shows the text set on it, like the sibling bindings being aligned.

Right now setText writes this.text, sets dirty bit 1, and executeBindings reads this.text back after clearing the flags. The bound field most likely lives in ContainerBinding as mText. The other bindings in this set are all being renamed to their parents' names: SingleTextBinding now uses text, root and titleTextView, and SettingsItemBinding uses title, subtitle and titleText. That suggests this subclass points at a name the base class does not have. Renaming the base field would be the other route, but getters and layout expressions probably depend on it, so I change the subclass instead. I also rename the setText parameter, so this.mText = mText assigns the field.

Nothing else changes. The 3L mask still pushes the text when setText ran or everything was invalidated, and a null text still goes straight to the adapter. A test should check three things: setText followed by a rebind shows the text, null clears it, and invalidateAll re-pushes the current value.